The generated form classes reach shared constants through Cache in inconsistent ways. Some holders use lower-case names, such as Cache.improvementRuleTexts, Cache.formConstants and Cache.propertyMessages. Others sit under a catch-all Cache.Definitions with opaque names like codeF31, threeStringTypes and spaceText. We want every group and page class to use the reorganised Cache holders, with capitalised names and descriptive members. That makes the references easier to read and to search, and it avoids a mix of old and new names across the forms.

In Group__BFA2__sid9__FR, the default expression for the simplification mark picks between three texts. It reads Cache.improvementRuleTexts.simplificationWarning, simplificationUsedMark and simplificationAvailableMark, and falls back to ValueString.valueString0. The factory-init builds the F31 string field and the F34 boolean field from Cache.Definitions.codeF31 and Cache.Definitions.codeF34. Since the Cache holders are being renamed, these references have to follow. The rule-text holder becomes ImprovementRuleTexts. The field codes move into ColumnTypes as formFieldF31 and formFieldF34, the same holder that takes valueI, stringTypes3 and singleSpace in the page classes. The ExprIf conditions and the attribute indices 888–894 stay as they are. Only the constant sources change.

I rename rather than add aliases for the old names. Keeping both would let the mixed style carry on, and nothing is gained once every caller moves together. The catch is that every generated class touching these holders has to change in the same pass, including Page__BFA3__sid1, Page__BFSB__sid1, Page__BS__sid23 and probably others. Any reference I miss will fail to compile, so a full build is the first check. I still need to confirm that ColumnTypes.formFieldF31 and formFieldF34 hold the same String[] contents that codeF31 and codeF34 held. A test should pin down that the F31 and F34 fields still get the same code arrays, and that the mark expression still yields the same text for each combination of attr 888, 890 and 894.